In PaymentUser, the TextView that shows the transaction ID is held in a local variable named `textView4`. That name says nothing about what the view holds, so the setup code is harder to read and maintain. The variable should be named after the view it binds, matching the layout ID, and behaviour must stay the same.

In the setup code of PaymentUser, four TextViews are looked up with findViewById and filled from the screen's extras. Three of them have names that roughly describe their content: `titleTV`, `titleGetAmoun` and `titlePhone`. The transaction ID view is called `textView4`, a generic name that hides which view it is. A reader has to look back at `R.id.tvGetTransactionID` to see that it holds the "Transaction ID  :  " label followed by `strTractionId`. Renaming it to `tvGetTransactionID` makes the local mirror the layout ID.

This is a pure local rename inside one method: the declaration and its single `setText` use. The lookup, the text and the formatting stay identical, so no test result should move. I am leaving the other awkward names, such as `titleGetAmoun` and the `strTractionId` spelling, alone to keep this change narrow. Before finishing I still need to check that no other local in the same scope is already called `tvGetTransactionID`.